The headset home page has two problems. First, page analytics for the ear home page start on resume but never end when the fragment pauses, so time on the page is wrong. Second, when the device list is refreshed, the old rows stay on screen even though their data is already gone.

Right now onResume calls PageEventManager.get().onPageStart with PAGE_EAR_HOME, but there is no matching onPause override. Leaving the activity or backgrounding the app never closes the page session. The comment says timing follows show and hide as well as resume. So I'm adding an onPause that calls onPageEnd for the same constant, mirroring the resume call. I still need to look at whether the hidden-change handler can also end the page while paused, and if so whether PageEventManager tolerates a double end.

In getRecordDeviceList, mRecordList is cleared before the request, but bleHeadSetDeviceAdapter is never told. Until the response or error callback arrives, the RecyclerView holds stale positions over an empty backing list. That can show old rows or go inconsistent on a scroll. I'll call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet on the first call. I'm doing this even when the list was already empty, since that costs little. A test should check that the adapter's item count is zero while the request is pending, and that start and end page events come in pairs across resume and pause.